The favorite-document detail row provider still uses the old package layout and helper names. It pulls the view holder, image loader, item provider base and file-size formatter from packages that are being consolidated, and it calls setter and formatter methods under names that no longer match. It should follow the same consolidated packages and naming as the other document providers and screens, so the module builds and every list formats sizes the same way.

FavDocDetailProvider casts its data to AbsFavDoc, logs it, and fills the name, author and info text views through helper._setText. The info line is the doc type, a slash, and a size from FileSizeFormatter.format. It imports AdapterViewHolder from adapter, ImageLoader from imaging, BaseItemProvider from itemprovider and FileSizeFormatter from util. The sibling providers and detail activities are moving to one shared set: viewholder.AdapterViewHolder, image.ImageLoader, adapter.BaseItemProvider, and app.util2.FileSizeFormatter with formatFileSize. The view holder setter is becoming setText. If this file keeps the old imports and names, it is probably the piece that stops compiling once the old classes go. Keeping a local alias or wrapper would only bring back the split the other files are removing, so I update the imports and calls directly.

The behavior should not change. The same views get the same values, the info string keeps its docType + '/' + size shape, and the cover still loads through ImageLoader.load with mContext and getCoverUrl. What I still need to confirm is that formatFileSize accepts the same long from getFileSize and gives the same output as the old format, and that the new setText matches _setText. A test should check that the rendered info text for a known size matches what DocItemProvider and RecentDocProvider produce for the same size.